Every presenter in the app has to cast its model field to the model interface from its contract before each network call, for example casting mModel to AgainOrderContract.AgainOrderModel in the re-order presenter and to OrderInfoContract.OrderInfoModel in the order info presenter. The casts are noisy, repeated on every request, and mistakes surface only at runtime. Presenters should be able to call their contract's model methods directly, with the compiler checking that the model is the right type, and request behaviour should stay the same.

Right now the re-order presenter reaches its model through a cast in every request: getDownOrderData, getDefaultAddress, the zip of getCouponList and getSellerList, and setIsBuyBack all do ((AgainOrderContract.AgainOrderModel) mModel).something(...). The same pattern runs through the learning card, learning card convert, order info, live main, bind phone, coupon and address presenters. Every presenter needs these casts, so the shared base presenter probably declares mModel with a general type and not the model interface each contract defines.

The fix belongs at the root, not in each presenter. I could add a typed getter or a local field with the cast in each presenter, but that only moves the cast and still trusts it at runtime. If the base presenter takes the model type as a type parameter, and each contract's abstract presenter names its own model interface there, mModel arrives already typed. Then every call site can simply be mModel.getDownOrderData(orderId), mModel.getSellerList() and so on. A wrong model type becomes a compile error instead of a ClassCastException on the first request.

Beyond the presenters, the base presenter class and each contract's abstract presenter declaration still need a look, since AgainOrderContract.AgainOrderPresenter and the others must pass their model interface as the type argument. Whatever creates and attaches the model also needs checking so that it still compiles with the typed field. Other presenters I don't touch directly probably still cast. Those casts stay valid but become redundant, and I should remove them too so the codebase stays consistent. The Observable.zip call keeps its BiFunction types unchanged, so that call should infer the same types as before.

Behaviour must not change. The observers, the loading and close-loading calls, and the success handling all stay as they are; only the way the model is referenced differs. This is a compile-time refactor, so the main check is that the project builds. A lightweight test could build a presenter against a mock of its contract model and confirm that getDownOrderData calls the model's getDownOrderData with the given order id. That would show the typed mModel is wired to the same instance as before.